When saving a session fails, for example because the chosen folder does not exist, the open map frames stay stripped of their UI, so the desktop is left broken. A failed save should show "Write failed" and leave every frame decorated as it was before. There should be a test that covers this.

The save routine in CompMapViewerWrapper sets each frame's UI to null before serializing, because the UI cannot be written to the stream. It restores the UIs only at the end of the try block. When opening the output file throws, for instance when the folder is missing, the catch shows "Write failed" but skips the restore loop. Every frame then keeps a null UI. The fix is to take the UIs off before the try and put them back in the finally block, next to closing the stream, so they come back on every path. Restoring them inside the catch as well would also work, but then the restore code would be duplicated, and that copy could still be missed if something other than an Exception is thrown.

The session test should save to a file inside a folder that does not exist. It should check that the message starts with "Write failed", dismiss the message, and assert that getUI is non-null on every MapInternalFrame. The test already covers "Read failed", so I'll extend it to cover both failures and rename it to match.